This utility class no longer builds against the rest of the app. The classes it depends on are being given readable names: the page-view holder, the confirm dialog, the phone-list adapter, the advertisement model and the JSON helper. This class still uses their old, unclear method and field names. Every call site here needs to follow those renames so the project compiles again. Behaviour must not change: page-view logging and flushing, the first-run and exit dialogs, advertisement click handling, and the JSON values already stored in preferences must all work exactly as before.

This class holds the app's helpers, and most of them reach into other types whose members carry names that are unclear to read. Page views are appended as XML fragments to a buffer on the context object and counted there. Once the count reaches 10, savePvStats appends the buffer to the "opened" preference and adds the count to "pvcount". It clears both only after the two commits. Advertisement handling branches on a type string using single-letter accessors like a(), b(), c(), i() and j(). The saveObject and loadObject helpers serialise through an unreadable builder chain on the JSON library.

Those other types are being renamed across the project. The context's buffer and count become logBuffer and counter. ConfirmDialog splits its setters by argument kind: resource-id variants take a Res suffix, and setMessage becomes the plain String form. The phone-list adapter moves to a generic string-list adapter. Advertisement gains named getters. The JSON calls use the library's ordinary builder API. Nothing in this file needs new logic. It has to call the new names so that it compiles.

I am mapping each call one-to-one rather than adding shims or keeping old aliases alive. Aliases would leave two names for the same member, and the cryptic names would never go away. The Advertisement mapping follows exactly what each old accessor returned. That means b() becomes getCityName() even where it is used as a URL. I keep that pairing rather than guess at a different getter, because picking another one would change which value opens in the browser and what recordPv receives. Whether that getter's name fits its content is something to look at separately.

The dialog renames carry the main risk, because they change overloads. With setMessage now taking a String, any remaining call that passes an int resource would still compile if an int overload survives, and it would then display the wrong thing. So I need to move every resource-based call in this file to the Res variants. The first-run message with its LEFT | CENTER_VERTICAL gravity goes to the resource-with-gravity form, and the exit dialog's already-resolved string goes to setMessage. I also want to check that the gravity values and button listeners come through unchanged.

The JSON change matters for stored data. Values written by saveObject live in preferences, and loadObject has to read them back the same way after this change. I read the old chain as probably an expose-annotation-only builder followed by create and toJson/fromJson. I need to confirm that configuration exactly, because a different field policy would silently drop or add fields for objects that are already saved. A null object still stores "", which loadObject treats as null.

Tests should pin down the following. Recording a page view appends the same XML shape and increments the counter. The tenth view triggers a flush that adds to "pvcount" and clears both the buffer and the counter. A saveObject/loadObject round trip returns an equal object, and an empty value gives null. For types "5" and "11", handleAdvertisement starts the browser with the same url, title and imgurl extras as before. The remaining callers of the renamed members in other classes also still need a look so that the whole build is consistent.